On the department sales ranking list, pulling to refresh when the server now returns no data leaves the previous rankings on screen. This shows stale figures as if they were current. A refresh that comes back empty should clear the list, while loading further pages should keep working as it does now.

In the HttpSubscriber's onSuccess for the RankDepartmentSales request, the rows are only rebuilt when the response list is non-empty. So an empty response does nothing at all. That is right when loading a later page and the server has no more items, since the rows already shown should stay. It is wrong on a refresh, where an empty answer means there really is nothing to show.

The fix is to also enter the rebuild branch when thisPage is 1. The empty list is then copied into a new list and handed to the adapter. I would rather widen this one condition than add a separate clearing path, because the existing branch already builds the items for page 1. I still need to check how that branch treats page 1 versus appending, and whether it sets any empty-state or load-more flags. A test should cover two cases. An empty page-1 response should clear the rows. An empty page-2 response should leave the existing rows unchanged.